The dp-to-pixel conversion is scattered across many small helpers, each under a different name and package: dp2px, dp, dpToPx, contextDpToPx, fragmentDpToPx, DimenUtils and more. Every screen should use one shared dp-to-px utility, so that sizing behaves the same everywhere and a change to the conversion is made in one place.

Right now this fragment sizes its enlarged numbers with AbsoluteSizeSpan(DensityUtils.dp2px(28).toInt()). It does this in two places: the hour and minute spans built from the time text, and enlargeNumber. Other screens do the same job through their own helpers. The shared DensityUtils in ui.pager exposes dpToPx, and the other screens are being moved onto it. Some import it under their old local names, such as dp, contextDpToPx, fragmentDpToPx and dp2px, so that call sites stay put. This fragment calls DensityUtils directly, so the simplest fix is to rename the calls to dpToPx and keep the 28 dp value and the .toInt() wrapping. It is probably worth checking which DensityUtils import this file resolves to, so that it points at the shared one.

The span logic itself stays untouched. hourStart still comes from indexOf, and minuteStart from lastIndexOf, so equal hour and minute values still mark different places. A useful test is to render a time with equal hour and minute values and check that both spans apply at 28 dp. Another is to check that enlargeNumber enlarges exactly the number's range.